The view-binding class for the user photo screen looks up its views through a helper with unclear names (butterknife.c.d_2 and its method d). This makes the bindings hard to read and review. It should use ButterKnife's standard binding helpers instead, matching the other binding classes being updated, and bind the same three views to the same fields.

Right now the LookUserPhotoActivity_ViewBinding constructor imports butterknife.c.d_2. It assigns commonTitle, pullToRefreshLayout and rcPhotos with d_2.d(source, id, description, type). Nothing in the name says what d does. I am swapping in ButterKnife's Utils and calling findRequiredViewAsType for commonTitle and rcPhotos with the same source, id, description string and class, so the call reads as "find this required view and cast it".

I could keep d_2 as a thin alias, but that keeps an extra layer nobody can read. I would rather call the library helper directly, the same way the other binding classes are changing. This class only binds fields and sets no click listeners, so it needs none of the listener rework the report and featured screens get. The ids and field-name strings stay the same, so each id still matches its field as the comment requires. The pullToRefreshLayout line calls Utils.d rather than findRequiredViewAsType, and I still need to check that Utils really has such a method. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. A missing id should throw an error that names the field.